The update-info callback checks that its appUpdateInfo argument is not null through an unclear helper, Y6.j_2.f. That call says nothing to a reader about what it checks. Other classes in the project are being moved to the standard Kotlin null-check calls. This listener should use the same standard check, so the code reads consistently and a reader can tell what the check does.

UpdateInfoListener has two branches, kind 0 and the default. Each one reads MainActivity.stable and then passes appUpdateInfo to Y6.j_2.f with the name "appUpdateInfo" before it reads appUpdateInfo.a. Judging by the name string and the position of the call, that helper is probably a parameter null check, but the name does not say so. The same pattern is being replaced across the project with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, areEqual for equality, and checkNotNullExpressionValue for expression results. Here I only need checkNotNullParameter, along with its import.

I keep the parameter name string exactly as it is, because it is what appears in the failure message. Everything else in both branches stays the same: the status-3 check, the logging order and the launcher/appUpdateManager guards. Whether Y6.j_2 is still used anywhere else needs a look before I think about removing it. A test should confirm that a null appUpdateInfo still fails at once with the name "appUpdateInfo" in both kinds, and that a non-null input behaves as before.